The login request is recognised by matching a long hard-coded query-string literal, and that literal is pasted twice in the request helper: once to skip sending stored cookies, once to capture Set-Cookie. Any change to the login URL means editing matching copies by hand. One shared definition of what marks the login request is wanted so these checks cannot drift apart.

Today `RequestToolsSimple` checks `url.contains(...)` against the same long login query fragment in two places. In the headers code, when the URL does not contain it and `BaseInit.getInstance().getCookies()` is non-empty, the stored cookies go into the `Cookie` header. In `parseNetworkResponse`, when it does contain it, the `Set-Cookie` header value, which may be null, is stored through `setCookies`. If the two literals ever differed, login would either send stale cookies or never capture new ones. I'll replace both literals with a constant, `RequestUrl.LOGIN_TAG`, next to the other URL definitions, so whoever builds the login URL and whoever detects it share one value.

The constant must keep exactly the same text, or detection quietly breaks. Other places that build the login URL probably still hold their own copy and need a look so they use the constant too. A test should confirm that a login URL built from the shared value sends no `Cookie` header and stores its `Set-Cookie`, while other URLs still get the stored cookies.